The generated database-loading helpers do not agree on what they call their parameters. The same prepared statement, result set and custom-attribute column list is named rs, ps, attribs, select, loadedAttributes or customAttributeColumns, depending on the class. This makes the loaders hard to read side by side and hard to review. I want one consistent naming across all of them, with no change in behaviour.

In this class, dbClassLoadCreateClassDiagnosticEnvDataCondition takes the current row as rs. It reads the id from column 1 and the discriminator from column 2. When it uses the four-argument constructor, it passes rs together with the attributes list. The attributes parameter already uses the name I'm settling on, but rs does not. The sibling loaders elsewhere use statement, result and attributes for the same roles, so this helper is out of step with them. I'll rename rs to result in the signature and at its three uses: the two getter calls and the constructor argument array. The parameter is private and the type is unchanged, so callers see no difference and nothing outside the method depends on the name.

This is a pure rename. An alternative would be to keep rs and change the other classes to match it, but the rest of the set is moving toward the longer names, so I follow those. The edge case is simple: every reference inside the method has to change together, or the code won't compile. The other public overloads in this file probably need the same check against statement, attributes and recurse, and I should also review their javadoc @param tags. No new test is needed. The existing load tests should keep passing unchanged, which shows behaviour is the same.